In TargetActivity08, some names say little or the wrong thing. The handler behind the iiiii button is called as though it starts a download, which probably misdescribes what it does. In populateFields, the list fetched for the record sits in a variable called ee. Misleading or opaque names make the screen harder to review and change safely. The code should read by intent, with behaviour left exactly as it is.

The click listener on iiiii calls startDownload. When params[1] is empty, that function calls SpiritNative().gggg(this, 2), and otherwise it does something else. From what the helper actually does, the name is probably wrong: it reads as a request for the user's location rather than a download. I am renaming it to requestLocation and updating its one caller in the listener. I am not splitting or reworking the body, because this is meant to be a rename only. The other branch still needs a look to confirm the new name fits both paths. In populateFields, ee holds the result of DataHelper.downloadList(..., arrayOf("10405", "5", params[1])), and then fills ccccc, ddddd and eeeee from it[0][1], it[0][2] and it[0][3]. I am renaming it to details in both the load and then blocks.

Nothing else in the flow moves. The same renaming pass also touches names in other activities and receivers. A test should pin two things. First, tapping iiiii still takes the same path for an empty and a non-empty params[1]. Second, populateFields still fills those fields from the same columns.